Every network call in the app builds a fresh Volley request queue, including name changes, logins, registrations, password resets and match joins. Each new queue starts its own worker threads and cache, which wastes resources. The wanted outcome is one queue shared across the app.

Right now NameChangeClickListener calls Volley.newRequestQueue(activity) each time the name dialog is submitted, then adds a NameChangeRequest to that queue. The same pattern appears in ProfileActivity, LoginActivity, LoginClickListener, RegisterClickListener, the password and OTP listeners, JoinSuccessListener and OngoingMatchAdapter. Every call builds a new queue that is never stopped, so threads and caches pile up over the life of the process. A queue created from an Activity may also hold on to that Activity.

I'll route every call site through one accessor, RequestQueues.of(context). It should lazily build a single queue from the application context, so it is easier to reuse than passing the queue down through the listener chains these classes use. In this file the change is to swap the call and drop the Volley import. A test should check that repeated calls with different contexts return the same instance, and that a name change still goes through.